In UpdateModel, the start template fetched from ActManager is held in a local variable named `temp`. That name says nothing about what it holds, and it appears in the dialog-manager setup and the "Com-DoConfig" debug log. It should get a descriptive name so the code is easier to read, with no change in behaviour.

The code asks ActManager.getInstance().getStartTemplate() for a StartPublicInterface and keeps it in a local called `temp`. If that value is non-null and its getAct() is non-null, it builds mDialogManager from that activity. It then logs the value under the "Com-DoConfig" tag. The name `temp` hides that this is the start template, and a reader has to look back at the assignment to understand the null check and the log. Renaming it to `startTemplate` matches the getter it comes from and is clearer than a generic name like `template`. I also considered inlining the getter calls, but that would call getStartTemplate() several times and could change behaviour if its result can change between calls. A local rename keeps everything else identical.

The null guard, the DialogManager construction and the log text all stay the same. Only the identifier changes in each place it is used. No other files change alongside this one, and none of them could refer to this local since it is method-scoped. No new test is needed. The existing behaviour, where mDialogManager is set only when both the template and its act are present, should still hold.